When a Facebook page's restaurant services are parsed, the "reserve" value is written into the walk-ins flag, and the reservations flag is never set. Pages that take reservations show up as not taking them, and their walk-in policy is wrong too. Reservations and walk-ins should each reflect their own field.

In JacksonParser.getRestaurantServices, the "reserve" key is read with getBoolean, but the result goes into r.walkins instead of r.reserve. So reserve keeps whatever default SNSRestaurantServices gives it. If "walkins" is also present, it overwrites the misplaced value. If "walkins" is missing, the walk-in flag ends up holding the reservation value. This looks like a copy-paste slip, since every other line assigns the field matching its key. The fix is to assign reserve from "reserve". The groups and kids handling already looks consistent with its keys.

The test should use values that cannot pass by accident: reserve set to 1 and walkins set to 0 on the same page. The old code would give reserve the unchanged default, probably false, and walkins false. The fixed code should give reserve true and walkins false. I'll add this to FacebookCheckinTest by parsing a one-page JSON array through JacksonParser.getPages, then checking both flags on getRestaurantServices().